The w10 wrap writer for shapes has fallen out of step with the shared element-writer base class, whose overridable hooks were renamed. Its overrides still carry the old names, so it no longer builds against the base class. Separately, one anchor-position value comes out wrong: for the last entry of the position table the writer emits a vertical-position token rather than the "line" anchor value. Wrap elements should be written as before, with the correct anchor keyword, so exported shapes keep their wrap and anchoring in Word.

W10ShapeWriter extends ElementWriter and overrides three hooks. writeEnd is empty. collectProperties reads horizontalAlign, verticalAlign, wrapType and wrapSide from the shape, calls the super method only when at least one of them is present, and then clears shape. writeProperties calls super and then looks up wrapType in wrapTypeValues. The base class now uses new hook names. I can see the same rename in ParagraphPropertiesWriter, where writeElement becomes writeChildren. Every method here is marked @Override, so the old names fail to compile instead of quietly going uncalled. I will rename them to writeContent, loadProperties and writeAttributes, and update the super calls to match.

The class Javadoc, the comment on the shape field and the comment about the placeholder at index 3 all mention the old method names. I will update them so they stay accurate: setShape must be called before every loadProperties, and writeAttributes never reads index 3. I am keeping the behaviour the same. The shape is still dropped at the end of loadProperties, and the property fields stay set so writeAttributes can read them.

The second table, margin, page, text and then a fourth entry, looks like the anchor values for the wrap element. Its last entry is DocxTagNames.verticalPosTag, which is probably a position attribute name and not a value. It should be lineTag, matching the "line" anchor. I should check how that table is indexed, to be sure the fourth slot really stands for the line anchor and that lineTag is the right constant. A test should pin down three things. A shape anchored to the line writes "line". A shape with none of the four properties writes no wrap attributes at all. Writing two shapes in a row with setShape before each does not mix up their properties.